The home-screen tests stop too early. The pop-up registration test checks the request sent but never checks that the program then shows up under "Program anda". The coupon scratch tests pick only one coupon, so they never exercise scratching several at once. They also never check that the won benefit is added to the running total. I want these tests to follow each flow to its visible end: a program that was just registered appears as awaiting verification, and scratching both coupons clears the list and adds the winnings to what was won before.

Right now popupRegistersTheTickedProgramWithTheSignature confirms the dialog after checking that sendPendaftaranProgramPopup carried marketing_program_id 65 and a signature file, and that program 64 was left out. Nothing asks afterwards whether the fake backend now treats program 65 as one of the user's programs. The scratch helper taps a single coupon row, expects "Gosok Kupon (1)", scratches, waits for "5.000" and then checks "Dari 1 Kupon". It then waits for the coupon counter in textView17 to go from ": 2" to ": 1". So both the multi-coupon path and the accumulated benefit go untested.

For the pop-up, after confirmDialog I'll read /api/marketing/list/anda through the same get helper the tests already use. I'll match a record with id 65, status "Verifikasi Proses" and title "Retailer Trip 2024". The regex is ".*\"id\":65,[^}]*...", which keeps the match inside one JSON object. That stops it from pairing id 65 with another program's status. It does rely on status and title being serialised in that order at the end of the object, which is a little brittle. Since the backend is a fixture we control, I accept that. The same check for program 64 after the PCC agreement form belongs in the jobs test, so registrations through both paths land in the same list.

For the coupons, I'll make scratch take varargs and tap each named row in a loop. The button label then has to read "Gosok Kupon (2)". Every caller now passes two coupons, so I hard-code 2 rather than use coupons.length. That keeps the expected text literal and easy to read in a failure. Kupon Hoki passes KH-0111 and KH-0112, and Sumatra passes SA-0111 and SA-0112. The fixture data probably needs to hold both codes for each endpoint and to return a combined benefit of 15.000 for the pair. That still needs a look on the server-fixture side. The result screen should then show "15.000" and "Dari 2 Kupon".

After the scratch the list reloads, and with both coupons used the counter should end in ": 0". The new check is summary_benefit: the fixture already holds 10.000 won earlier, and adding this 15.000 should give 25.000. I'll read it with the existing text helper and assert it ends with "25.000". That avoids depending on any currency prefix.

One edge case is waitForText(root, "15.000"), which could also match a longer string that contains it. Since I wait for the result view and check "Dari 2 Kupon" straight after, a false pass is unlikely. Ordering is another: I wait for ": 0" before reading summary_benefit so the reload has finished. Otherwise the total could still show the old value. Both coupon activities share the helper, so both must use the same layout ids, which they already do.

The Javadoc lines for 2.4 and 2.5 change to describe the longer flows. In the end these tests pin down that registration feeds "Program anda" with a pending status, and that the scratch flow handles a multi-selection. They also check that the used coupons leave the list and that the total benefit adds up correctly.